When a purchase request comes in, the debug log prints the item's price under the "名称" (name) tag and its name under the "价格" (price) tag. Each label should show its own value so that payment logs can be read and checked correctly.

In SZAppActivity, the purchase handler reads "chargeid" from the JSON and stores it in ContextConfigure.GOOD_ID. It then writes two Log.e lines. The one tagged "名称" indexes GOOD_PRICE, and the one tagged "价格" indexes GOOD_NAME. The two arrays are simply swapped. For chargeid 0, ContextConfigure holds "100金币" as the name and "2" as the price, so today the log shows "2" as the name and "100金币" as the price. That misleads anyone tracing a payment.

The fix is to swap the array references and keep the tags and order as they are. Renaming the tags would also make the text match, but it would leave "名称" meaning something other than name. An out-of-range chargeid still throws when the arrays are indexed, and this fix does not change that. A test should trigger a purchase through the callback path and check that ShadowLog shows the GOOD_NAME entry under "名称" and the GOOD_PRICE entry under "价格".